The preview frame built in ByteSelectorFunction uses ScaledImageView for its primary and secondary children. These are plain image views, so they cannot show live camera output. The frame needs to host live camera previews, keeping the same full-size layout, fill-center scaling and hidden-by-default secondary view, so the attendance check-in screen can show the camera feed.

Today the callback builds a FrameLayout at MATCH_PARENT (-1, -1) and fills it with two ScaledImageView children that share ScaleMode.FILL_CENTER and full-size FrameLayout.LayoutParams, plus an overlay. The secondary view and the overlay start at visibility 8 (GONE). A ScaledImageView only draws bitmaps, so nothing in this frame can be bound to a camera stream. I'll swap both children for CameraX's PreviewView and use PreviewView.ScaleType.FILL_CENTER. That keeps the existing setScaleType calls and the layout params as they are, so only the types and the import change. I'm not writing a custom surface-backed view because PreviewView already handles the surface and the scaling.

Anything that reads these children back has to agree on the type. Other code probably stores them in the frame's tag, and the tag holder now types the children as plain View, so callers will need a cast or a check before binding a Preview use case. I'll need to check where the preview gets attached. A test should confirm that the frame has three children, that both previews are PreviewView with FILL_CENTER, and that the secondary view and the overlay start GONE.